The Compose test helpers can read the texts under a screen and tap them. They cannot tell what size a text is drawn at. As a result, the tests for the filters screen and the shop's smart search cannot catch a label that is laid out at 0 sp. Such a label is invisible even though it is present and tappable. Tests need a way to read the laid-out font size of a shown text, so they can assert that it is positive.

The Compose helper object has two related functions among others today. `texts` collects the text of the nodes under a root. `tap` finds the index-th node with a given text, walks up its parents until it reaches a node with an `OnClick` action, and invokes that action. Neither one looks at how a text is styled. A theme that resolves a text size to zero therefore passes every test. I will add a lookup that finds the first node showing the text and calls its `GetTextLayoutResult` semantics action into a list. It then returns `layoutInput.style.fontSize` from the first result. If no node matches, or the node has no layout action, the lookup returns null. This reads the size Compose actually laid out, not a theme value computed separately.

In the filters test, the wait loop currently waits on `tap` succeeding. It will wait on the size being non-null instead, then assert that the value is above zero, and only then tap. The shop test will assert the same for the smart search suggestion title once the wait for the suggestions returns.